XsiApplication no longer fits the reorganised call agent package. The name CallAgent now stands for a call on a line (BusyLineDialog gets one as the session, LineButton reads its state), while the server entries in the device.settings.ccmlist property are list entries. XsiApplication still declares the result of getActiveCallAgent and getFirstCallAgent as CallAgent, so it no longer matches the call agent list. It should work with the list entry type, and directory and personal-directory URIs should keep following the active call agent's host as they do today.

XsiApplication reads the CallAgentListProperty behind device.settings.ccmlist in three places. For the personal directory and for Application:Cisco/CorporateDirectory it takes getActiveCallAgent, falls back to getFirstCallAgent when that is null, and builds the new URI from the result. In the property listener it takes only the active agent and, if there is one, passes its getHost to updateIp for the saved menu item. Each of these holds the result in a variable of type CallAgent. That name now means a call, so these declarations no longer describe what the list returns. The list itself, and callers such as XsiMenuResponse2 and CcmListItem, now use CallAgentListEntry.

The smallest correct fix is to declare those three variables as CallAgentListEntry and to import that type in place of cip.callagent.CallAgent. A cast, or keeping a CallAgent alias for the entry, would mix two meanings under one name, which is the confusion the package reorganisation is clearing up. I still need to confirm that getActiveCallAgent and getFirstCallAgent now return CallAgentListEntry, and that the entry still has getHost. The rest of the logic stays as it is: the null fallback to the first agent at creation, no fallback in the listener, and the host passed to updateIp.

A test should check three cases. With an active agent, both directory URIs use its host. With no active agent, they use the first agent's host. With neither, no PD item is created. It should also check that a change to ccmlist with no active agent leaves the saved items untouched.